The bugs list screen misbehaves around search and reloading. Typing in the search box fires a search for every keystroke instead of once after the user pauses. After the list has been rebuilt a few times, each keystroke fires several searches at once. A search can still run after the box has been cleared. Scrolling to the bottom during a search pulls in more unfiltered pages. A reload can keep stale paging counts, and a single-bug sprint move can act on an earlier multi-bug selection. The screen can also crash when no project user is set. Search, paging and sprint moves should all behave predictably.

`SetUpSearch` is called every time a fresh `ProjectsBugsAdapter` is built, and each call runs `holder.etSearch.addTextChangedListener` with a new anonymous `TextWatcher`. The watchers pile up, so after a few reloads one keystroke runs the search logic several times. Inside `onTextChanged`, each keystroke also posts its own `Runnable` through `new Handler().postDelayed(..., 1000)`, and nothing cancels it. That is not a real debounce: typing five characters gives five delayed searches, each reading the text as it stood when it was posted. Clearing the field cancels `call_search`, but it does not stop runs that are already queued. One can fire a second later and show results for text that is gone.

I want one watcher and one pending search at a time. I'll keep the watcher in a field and remove the old one before adding the new one, rather than building the watcher once. Calling `SetUpSearch` on each adapter build stays as it is. It only needs to become idempotent. For the debounce I'll keep a single `Handler` bound to `Looper.getMainLooper()`, which also avoids the deprecated no-argument constructor. I'll keep the current `Runnable` in a field, remove it before posting a new one, and remove it in the empty-text branch too. `removeCallbacks` only stops a run that hasn't started, so the existing `call_search.cancel()` still covers a request already in flight.

Endless scrolling ignores search. The scroll listener calls `GetAllBugsList(true)` whenever `filter.getAvailable() < filter.getTotalSize()`. While search results are showing, that appends unfiltered pages under them. I'll add `!isSearching` to that condition. For that to hold, `isSearching` has to go back to false when a full reload starts, so the non-load-more branch of `GetAllBugsList` will reset it next to `StartLoader()`. Otherwise a stale true would block paging after search ends through a reload.

The reload path that nulls `reqAdapter` and sets the page number to 0 leaves `available` and `totalSize` on `filter` as they were. Those numbers drive the scroll check, so they can be wrong until the first response comes back. I'll zero both there. I'll also null `project_actuals`, which is probably the cached full list that clearing the search restores. That way a later clear can't bring back data from before the reload. I still need to confirm that `project_actuals` is only used that way.

A few smaller fixes come along. In the "move sprint" handling, the single-bug branches set `mDeliverable` but leave `mulitplemovesprint` as it was. If a multi-select move happened earlier, the handler that receives the chosen sprint may use that old list. That depends on how it picks between the two, which I still need to check. Clearing `mulitplemovesprint` in both single-bug branches removes the ambiguity. When the filter is first built, `getProjectUser().getOrganizationId()` is called with no null check, so I'll skip setting the organization when there is no user. I'll also guard `allProjects` against null before calling `size()` in the adapter-building branch, and update the comment there so it says the watcher is replaced rather than added.

Tests should check the following. Rebuilding the adapter twice and then typing one character leads to a single `GetProjectSearchList` call. Several fast keystrokes lead to one search, using the final text. Emptying the field before the delay ends leads to no search. Scrolling to the bottom during a search does not call `GetAllBugsList(true)`, and paging works again after a full reload. After a reload, `available` and `totalSize` read zero until the response arrives. A single-bug sprint move after a multi-select move acts on the single bug only. Building the filter with a null project user does not crash.